The home list adapters expose the same context through a second, oddly named accessor, `getContext2`, next to the normal one. Callers in the common, recommend and favorite home screens use it, which is confusing and invites drift. There should be one way to get the adapter's context, with every home screen behaving exactly as before.

Right now `HomeHeadAndFootBaseAdapter` stores the context passed to its constructor and offers `getContext2()`, which just returns `this.context`. `HomeCommonFragment`, `HomeRecFragment` and `HomeFavoriteFragment` read `context2` to build `HomeContentLoadMoreView`, to create the bottom spacer `View` sized by `inke_home_bottom_height`, for the unfavorite `IkAlertDialog.Builder`, and for `DMGT.gotoRoomById`. I'll delete the accessor and point every caller at the adapter's plain `context`. Before that, I need to confirm that `adapter.context` from Kotlin resolves to the same field, probably through a `getContext()` on the adapter or its `InkeBaseRecyclerAdapter` parent, and not to something else. Adding a second alias would keep the duplication I'm trying to remove.

In `HomeRecFragment` the call sits inside an `apply` on the adapter, which is nested in an `apply` on the `RecyclerView`. There `this.context` must bind to the adapter and not the view, so I'll check that. The value can be null, since the adapters are built from the fragment's nullable `context`, and that stays as it is. Footer order, load-more first and then the spacer, must not change. A build of the whole project should confirm no `context2` callers remain. A quick check should show that the footers render and tapping a room still navigates.